The three back-navigation helpers in PhoneVerificationPageFragment send a bare integer, 286331153, as the message code to the root handler. Nobody can tell what it means or check that it agrees with the handler's side, and a mismatch would quietly break back navigation. The code should refer to the shared, named pop-back-stack page state that the handler already knows about, so intent is clear and both sides stay in sync.

Each of the back methods in this fragment builds a new Message, sets its what field to the literal 286331153, and sends it through mRootHandler if that handler is not null. The first sends no obj. getTwoPageBack and getThreePageBack attach GET_TWO_PAGES_BACK and GET_THREE_PAGES_BACK from FragmentTransactionFlags. The comment already admits that all three share one what code and differ only in obj. Written three times as a magic number, that code reads as arbitrary and is easy to get wrong.

The enums package probably already holds a PageStates type that the root handler switches on, and it probably has PS_POP_BACK_STACK for this purpose. I'll import PageStates and use that constant in all three methods. Before I do, I need to confirm that PS_POP_BACK_STACK really equals 286331153. If it doesn't, the handler stops recognising these messages. I also need it to be a compile-time int, because Message.what is an int. Defining a private constant in this fragment instead would only move the magic number and leave it free to drift from the handler. The shared definition is the right home.

Nothing else changes. The obj flags, the null check on mRootHandler, and the order of sending stay exactly as they are. Other fragments that send the same literal are worth a search, though this change keeps to this file. A test should send each of the three back actions and check that what equals PageStates.PS_POP_BACK_STACK. It should also check that obj is null, the two-page flag, and the three-page flag respectively.